Several Robolectric test classes each carry their own copy of the setup that stands up a phone with Bluetooth LE turned on, the Bluetooth and location permissions granted, and the tap service bound the way the system binds it. The copies have drifted: some grant coarse location and some do not. The phone these tests simulate should be described once and look the same in every test that needs it, so that a change to it cannot leave one test behind.

Right now ViewPagerContentFragmentActivityTest's setUp builds that phone inline. It sets the FEATURE_BLUETOOTH_LE system feature and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. It enables the default BluetoothAdapter, builds a ProximityService with Robolectric, and registers its binder with setComponentNameAndServiceForBindService. GameStartNewActivityTest and ContentDetailActivityTest repeat the same block and keep the service in a field. AppRunner and ScannerActivityTest's phoneWithTaps also grant ACCESS_COARSE_LOCATION, so the copies already disagree.

I will put this in one static helper on AppDriver, the driver every one of these tests already uses. The helper returns the bound ProximityService, so tests that hold the service can keep it and this test can ignore it. I will use the fuller permission set, with coarse location, because it matches what a real user grants, and extra permissions should not break the tests that lacked them. Those tests still need a run to confirm that.

In this file the setUp becomes a single call, and the imports it no longer needs go away: Manifest, Application, BluetoothAdapter, ComponentName, PackageManager, ProximityService and Robolectric. Intent, RuntimeEnvironment and shadowOf stay, since the test bodies probably still use them; I should check. The existing tests should pass unchanged, which shows the shared setup behaves like the inline copies.